Activity request codes are written as bare numbers all over the app: 295 for question detail, 290 for login, 274 for comment detail, 293 for publishing, 294 for user settings. The same number has to be typed at each start and at each onActivityResult check. A typo or a later change in one place breaks a screen's refresh without any warning. Each code should be defined once under a clear name and used everywhere it is needed.

In QuestionFragment, the item click starts the detail screen with startActivityForResult(intent, 295). onActivityResult reloads from page 1 only when resultCode is RESULT_OK, requestCode equals 295, and the returned mode says so. A comment next to the call even warns that 295 must match the check, so the code itself admits this is fragile. UserQuestionFragment and MasterCenterActivity use the same 295 for the same detail screen. Login (290), comment detail (274), publish (293) and settings (294) repeat the same pattern in other screens. I'll put these codes as named constants in one holder in the config package, next to Constants, and refer to them at both ends.

Putting them into Constants would also work, but a class that only holds request codes makes clashes easier to spot. The values stay exactly the same, so no result routing changes. This includes MasterCenterActivity's settings branch, which does not check the result code. The existing comments still name the literal numbers, so they need a look. A test should check that each constant keeps its old value and that starting and handling use the same name.